Listing the cities that have clients on a route no longer fits how clients on a route are identified: their client unique ids are now text, not integers. The city filter for a route should keep working with those text ids, so the right cities still appear.

Right now ListarCidadesComClientesNaRota stores the result of RotaClientesDAO.ListarUniqueIdClienteDeClientesNaRota in a List<Integer>. It then builds an IN clause against Cliente.uniqueID through Util.obterListaValoresParaSql, and selects the cities whose codigo matches those clients' codCidade. RotaClientes now holds uniqueIdCliente and uniqueId as Strings, and its DAO reads them with getString. So the lookup probably returns strings, and the integer list no longer matches. I could parse each id back to an int, but that breaks on any id that is not numeric. Declaring the list as List<String> keeps the ids as they are stored.

What still needs a look is Util.obterListaValoresParaSql. When it gets strings it has to quote each value, or the IN clause compares text to bare tokens. I also want to know what it returns for an empty list, since a route with no clients could yield "IN ( )". A test should pin down that cities appear for clients on a route with text ids, and that an empty route returns no cities without an error.